The Robolectric UI tests each carry their own copy of the same navigation helpers. These helpers open a screen that another screen started for a result, and later deliver the finished screen's result back to whoever opened it. MemberTest and YingxiaoTest each keep a private map from screen to opener, and MemberTest also unwraps list adapters on its own. The copies drift apart, and every new test class has to write them again. The member tests and the other suites should share one consistent way of opening screens, returning results and reading list rows. Their behaviour should stay the same.

In MemberTest, a private static `open` reads the next started intent from the `from` activity and asserts it targets the expected class. It then drains `getNextStartedActivityForResult` until it finds the matching intent, starts the child, and records `{from, requestCode}` in a static `parents` map keyed by the child. `back(child)` waits for `isFinishing`, removes the entry, and calls `callOnActivityResult` on the parent with the child's result code and intent, then idles the main looper. `waitForOpen` polls `peekNextStartedActivity` before delegating to `open`. YingxiaoTest has near-identical `open` and `waitForOpen` and its own `parents` map, and its `back(child, id)` repeats the same finish-and-deliver sequence.

The need is duplication, not a bug. Two maps keyed by Activity hold the same bookkeeping in two places. The untyped `Object[]` with casts is fragile, and any fix to how results are delivered has to be made twice. AppTestBase already holds shared helpers such as `waitUntil` and `start`, and it is the natural home for these.

I'll move `open`, `waitForOpen` and a result-returning helper into AppTestBase. They keep the same matching loop and assertions, and the opener bookkeeping becomes a small record holding the screen and the request code, instead of `Object[]`. Keeping the name `back` in MemberTest would be confusing, because ShouyinTest already uses a two-argument form that names the parent explicitly. So I'll make two clearly named helpers. `returnTo(parent, child)` is for callers that track the parent themselves; it delivers through `receiveResult` with the child's own intent. `returnToOpener(child)` is for screens opened through `open`, looking up the recorded opener. MemberTest's call sites become `returnToOpener`. YingxiaoTest's `back(child, id)` keeps its click and then delegates.

The `rows` helper in MemberTest currently unwraps a `HeaderViewListAdapter`, so callers see only the data rows. A shared `rows(ListView)` belongs in the base class with that unwrapping. MemberTest's `rows(Activity)` should just look up `android.R.id.list` and delegate, returning `ListAdapter`. Callers only use `getCount` and item access through `cell`, so narrowing the type from `Adapter` is fine. The now-unused imports go: `assertNotNull`, `HeaderViewListAdapter`, `Adapter`, `HashMap` and `Map`.

Edge cases need a look. The opener map is static, so an entry whose child is never returned stays behind. That matches today's behaviour, but it should be removed on return so entries don't leak across tests. `returnToOpener` called on a child not opened through `open` would previously hit a null dereference on the looked-up entry. A clear assertion message would be kinder, but I shouldn't change semantics the tests rely on. The date-picker helper in MemberTest still calls `callOnActivityResult` directly and keeps its own looper idle, which is unaffected.

For verification, the existing MemberTest, YingxiaoTest and ShouyinTest flows are the test. The scan-and-return path must still fill the search edit with the scanned code. Rule picks must still populate the add and detail screens. The multi-hop payment chain (result, loading, pay, form) must still end with the balance updated to "100.00". If results went to the wrong parent or request code, those assertions would fail, so they pin the behaviour down without new tests.